The setup wizard's pages get no word when the phone's Wi-Fi connects or drops, so a page keeps going on a network state that is out of date. The app should relay Wi-Fi state changes to the wizard as app-wide broadcasts, one when the connection comes up and one when it goes down. A test should show that a connect event reaches the wizard.

Right now nothing at the application level listens for WifiManager.NETWORK_STATE_CHANGED_ACTION, so each wizard page would have to watch the system itself. I want one place that does it for the life of the app. The natural spot is WAApplication's startup, next to FirmwareConfig.init. From there I register a receiver that reads the NetworkInfo in EXTRA_NETWORK_INFO and sends plain broadcasts the pages can filter on: "wifi  connected" (the pages probably match the two-space form exactly, so I keep it) and "wifi disconnected". I do this instead of wiring a receiver into each activity because then one registration outlives activity restarts and every page hears the same event. Intermediate states such as CONNECTING, and intents with no NetworkInfo, get ignored and send nothing.

The test goes in LinkDeviceAddActivityTest. It builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo, sends the system action through WAApplication.instance, and idles the main looper so the receiver runs. It then checks that the application's recorded broadcasts include one with the action "wifi  connected". That pins down both the relay and the exact action string. A disconnect case would be a cheap follow-up.